The gift-guide logic is copied into each view model: the shown-count limit check, the "guide/language" request, and the counter increment. Both the chat and group-match living screens carry their own copy. One shared implementation is wanted so the screens behave the same and future fixes happen in one place.

Right now IMChatViewModel.checkGiftGuide reads "gift_guide_shown" from local storage and returns early once that count reaches getUserConfig().getGiftGuideLimit(). Otherwise it posts to "guide/language" with the scene and puts the parsed LanguageResponse into giftGuide, logging failures. addShowedGiftGuide increments the same counter. GroupMatchLivingViewModel has an identical copy. The counter key and the limit are repository concerns, so I'm moving both methods into DataRepository and having each view model delegate to them.

The repository gets the limit from local.getUserConfig() rather than the view model's getUserConfig(); I should confirm those return the same config. The repository method takes a Consumer, so the view model passes giftGuide::setValue. Calling setValue is only correct if the callback arrives on the main thread, which the old code already assumed. A test should check three things: no request goes out once the count equals the limit, a successful response reaches the callback, and the counter increments by one.